The comments in the find-truck tests carry internal tracking codes such as "S1", "S2" and "B12", which mean nothing to anyone reading the code today. They should read as plain descriptions of what the tests cover, so the test file is easier to follow and maintain.

The class Javadoc on FindTruckTest describes its scope with prefixes, "S1 找车" and "S2 车源详情". Further down, the check that tapping lyt_departure opens a map is labelled "B12: 出发地在地图上". These labels seem to point at an old scenario or bug list. That list's meaning isn't recorded in the code, so the labels add noise rather than context. I'll keep the descriptive Chinese text and drop only the codes. This is comment-only, so test behaviour and assertions stay exactly as they are, including the expected "119.971512" longitude from the started map intent.

I could replace the codes with longer explanations. But the existing text already says what each part covers, so stripping the prefixes is enough. Other test files probably use the same kind of labels, and I need to check them and clean them the same way for consistency. No new test is needed; the existing suite should simply keep passing unchanged.